Several public static helpers in the Message class take parameters with opaque single-letter or generic names: `str` in readBill, `z` in writeBoolean, and `j` in writeLong. Anyone reading or calling these serialization helpers cannot tell what each argument means. The goal is descriptive parameter names, with no change in behavior.

The affected methods are readBill, writeBoolean and writeLong. readBill reads a string from the PacketBuffer and builds a BillDetails from it plus a second string argument currently called `str`. writeBoolean and writeLong each write one primitive into a DataOutputStream over a ByteArrayOutputStream, taking `z` and `j`. Those names say nothing about the role of each argument. For the write helpers, `value` fits, since each one takes exactly the single value to serialize. For readBill, the second argument is passed straight into BillDetails next to the string read from the buffer, so I'll call it `tag`. That is my best reading of its purpose; I should check the BillDetails constructor to confirm the name matches how the field is used there.

Java parameter names are not part of a method's signature, so callers elsewhere need no edits, and the renames only touch each method's declaration and body. Serialization logic, exception handling and return values stay exactly as they are. No new test is needed beyond existing coverage still passing, though a round-trip check of writeBoolean and writeLong against their read counterparts would confirm nothing shifted.